Deleting a file from an ordinary folder through the row menu seems to remove it for good, so it never reaches the recycle bin and cannot be restored. The delete dialog should offer the bin, checked by default, so that such a file can be restored to its folder from the recycle bin screen. Only files already inside the bin should be deleted permanently.

Right now the delete confirmation in DirectoryFragment builds DeleteConfirmView and passes root.isWritable() as the fourth argument. That argument probably means "delete permanently, don't offer the bin." On primary storage the root is writable, so a normal delete likely skips the bin. The flag tracks the wrong thing. What matters is whether the folder being viewed is the recycle bin, not whether the root is writable. I keep DeleteConfirmView's signature and pass a new value instead. It is true only when currentDoc and its path are non-null and the path contains FileOperations.RECYCLE_BIN_FOLDER. Using contains rather than a prefix check is loose: any path with that folder name in it counts. I accept that. isRootWrite is still computed, and I should check whether anything else needs it.

An end-to-end Robolectric test should cover this. It writes Download/note.txt, deletes it through the popup, and checks that cb_recycle_bin is checked and the list is empty afterward. It then opens FileRecycleBinActivity, selects the file and restores it, and checks that the file is back and the empty view shows. For that, FileBrowserTest's helpers need to become public, and start() must make the activity visible so the row popups attach.